The offline-maps download offer dialog is built inside one branch of the generic key-dispatched OfflineMapsLambda. Callers such as the intent handler have to pass a magic key of 0 to get it. I want that dialog to be its own readable, typed unit so callers can request it directly and the dispatcher stops carrying it.

Right now OfflineMapsLambda is an untyped (Any?) -> Any? that switches on an integer key. Branch 0 casts p1 to DialogBuilder and owner to MainViewModel. It then sets the title and message resources and adds the positive action onOfflineMapsDownload and the negative action onOfflineMapsLater. ProcessIntentHandler builds the dialog state with OfflineMapsLambda(viewModel, 0), so the meaning hangs on a bare number and two casts. I'll move that body unchanged into a class typed (DialogBuilder) -> Unit that holds a MainViewModel. Then the compiler checks the owner and builder types, and the call site names the dialog directly. I'm keeping branch 0 as a one-line delegation rather than deleting it, because other code may still build the lambda with key 0. I haven't checked that yet.

The other branches stay as they are. ProcessIntentHandler should switch to the new class. A test should check that the builder ends up with the same title and message resource ids. It should also check that there are exactly two buttons, with the same labels and handlers in positive-then-negative order, whether the dialog comes through the new class or through key 0.